The charged products list reports its taps through BasketAnalytics using its own method names for product, delete, increase and decrease clicks and for product selection. BasketAnalytics only offers its track-prefixed methods, so those calls don't match. The list's events should be reported as basket events, with no second analytics class.

BasketAnalytics has trackProductClick, trackDeleteClick, trackIncreaseClick and trackDecreaseClick, each taking a position, product id and title. It also has trackProductSelect, which takes only an id and title and reports prefix() + "product_selected" with position -1. The event names come from prefix(), which is "basket_" here and which subclasses can override. The charged products list calls the same actions by shorter names: productClicked, deleteClicked, increaseClicked, decreaseClicked and productSelected. I could rename the existing track methods, but other callers probably still use those names.

So I'll add thin public methods under the list's names that forward to the track methods with the same arguments. The events and prefix logic stay in one place, and subclass overrides of prefix() or of the track methods still apply. A test should check that each new method reports exactly the same event name, position, id and title as its track counterpart. For productSelected, the position should stay -1. I still need to look at whether the list's call sites pass arguments in this order.